The async helper in RxUtils, and the playback-state holder with it, are written against unreadable short class and method names (a.b.b_2, a.b.i.a_2 and similar) rather than the RxJava 2 API. That makes the code hard to read and maintain. It should use the standard RxJava types and operators, with behaviour unchanged.

Today runAsync wraps the Action in a completable from an unclear type, subscribes it on what is probably the io scheduler, and logs any error through LogUtils.logError with the tag "RxUtils". It returns a disposable handle, but under a type name that says nothing. I am rewriting it with Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe, using an empty completion callback and the same logging error callback. It returns io.reactivex.disposables.Disposable. I considered keeping the odd type and only tidying around it, but that leaves callers stuck with the same opaque names, so the real RxJava names are the only sensible choice.

Because the return type changes, any caller that stores the result under the old type needs a look. PlaybackState gets the same treatment: its fields become Subject and Flowable, and it uses onNext and toFlowable(LATEST). A test should check three things: the action runs off the calling thread, an exception goes to LogUtils rather than crashing, and the returned Disposable can be disposed.